Null-parameter and equality checks are currently routed through a `RuntimeChecks` helper in some classes and through `Intrinsics` in others. Examples include `WorkConstraints`, vector paths, certificate indexes and alignment lines. The codebase should use `Intrinsics` for these runtime checks everywhere. One consistent entry point makes the code easier to read and maintain, and removes reliance on a duplicate helper.

In `WorkConstraints`, the constructor already calls `Intrinsics.checkNotNullParameter` for `requiredNetworkType`. The very next line checks `contentUriTriggers` through `RuntimeChecks.checkNotNullParameter` instead. `equals` also uses `RuntimeChecks.areEqual` twice: once for the exact-class test against `other.getClass()`, and once for comparing the trigger sets when the network types match. Mixing two helpers for the same job within one constructor is the clearest symptom of the wider inconsistency.

I'll switch these calls to the `Intrinsics` counterparts with the same argument order. The intended equality semantics stay the same: exact class match, every field compared, triggers compared only when network types are equal. Probably `RuntimeChecks` just mirrors `Intrinsics`, but that still needs a look before I count on identical exception types and messages.

The same sweep has to cover the other classes using these helpers. That includes the composition-context lookup, the list search lambda, `CertificateIndex`, `VectorPath`, and `AlignmentLines`. In `AlignmentLines` the calls are spelled `checkParameterNotNull` and map onto `checkNotNullParameter`, and its bare `checkNotNull` calls also move. I should search for any remaining `RuntimeChecks` references afterwards.

Tests should pin down three things. Passing null `contentUriTriggers` still throws. Equal constraints compare equal. Differing trigger sets or an instance of another class compare unequal.